The resource module's screen for "我的资源" cannot be built against the real AndroidX and AppCompat APIs. It calls the action bar, fragment manager and fragment transaction through single-letter methods that those libraries do not offer, and it reaches its layout, view and menu ids through an id-holder class rather than the module's own resources. I want the screen to build and work normally: a back arrow on the toolbar, the resource list placed in its content container, the options menu shown, and the search item opening the search screen. This matters because the module cannot be built or tested as it stands.

Right now `ResourceActivity.onCreate` sets its layout from `ModuleResourceIds.LayoutIds.activity_resource`. It then calls `getSupportActionBar().a(true)`, gets a transaction from `getSupportFragmentManager().a()`, passes the container id and a new `ResourceFragment` to `b(...)`, and finishes with `c()`. `onCreateOptionsMenu` and `onOptionsItemSelected` use ids from the same holder class. It is unclear what the one-letter names mean, and they match nothing in the AppCompat or fragment APIs. The ids should come from the module's generated `R`, the same way the new search and vote activities already get theirs.

I am going to use the standard calls directly: `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `replace(R.id.id_content, ...)` and `commit()`. The ids become `R.layout.activity_resource`, `R.menu.menu_resource` and `R.id.search_resource`. I could keep an id-holder class and fill in its constants, but that only adds a layer on top of `R` that has to be kept in step by hand. I am keeping the `R2` import because the ButterKnife bindings in this class use it. The rest of the behaviour stays as it is. A fresh `ResourceFragment` still replaces whatever sits in `id_content` on every `onCreate`. The search branch still falls through to `super.onOptionsItemSelected`, and its result is returned.

The same fix has to reach the related classes. `ResourceActivity_ViewBinding` needs `R.id` and `Utils.findRequiredViewAsType`. `ResourceWrapFragment` needs `R`, `getActivity()` in place of `l()`, and the real transaction calls. The search screen it starts must exist with its own layout. A Robolectric test should check three things. Launching the activity should put a `ResourceFragment` in `id_content` under the title "我的资源". The home-as-up arrow should be enabled. Selecting the search item should start an intent for the search activity. It should also check that the wrapped tab still places its fragment in `id_resource_content`.